Active low-limit alarms clear too early. With a low limit of 100 and 5 % hysteresis, a value of 97 clears the alarm even though it is still below the limit. The hysteresis should sit on the safe side of each limit: low alarms clear only above 105, high alarms below 95.

In the return branch of AlarmComparator, the code computes the return threshold as limit × (100 − slot 3) / 100 for every limit type. For high limits that gives the intended 95 for limit 100 and 5 %. But for lt 3 or 2, which return when the value is at or above that threshold, 95 lies below the limit. So a value that is still in alarm, like 97, already counts as back. The hysteresis has to be added for those low types and subtracted for the others. I keep a single formula and flip the sign of slot 3 on the same lt == 3 || lt == 2 test that the comparison already uses, so the two cannot drift apart. I also correct the comment.

A zero limit gives no band, which is unchanged. For negative limits, a percentage band probably points the wrong way. That still needs a look, but it is out of scope here. A test should pin a LO limit of 100 with 5 %: 97 must stay active and 106 must return. DeadbandCheck's DEV− case deserves a check alongside it.